Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 24, 19, 11, 8 and 29. These are hard to read and easy to get wrong. Each check should name the Android release it means, and no behaviour should change.

In the baby-calculate screen, the camera path checks Build.VERSION.SDK_INT >= 24. When that holds, it builds a content Uri through FileProvider with getPackageName() + ".fileprovider" and passes it as MediaStore.EXTRA_OUTPUT. Otherwise it takes the older branch. The literal 24 says nothing to a reader. I am replacing it with Build.VERSION_CODES.N. That constant equals 24, so the comparison and both branches work exactly as before. I am not putting the number into a local constant, because VERSION_CODES is the framework's own vocabulary and lint already recognises it.

The same cleanup applies elsewhere. Checks against 11 become HONEYCOMB, in the AsyncTask executor choice and in MyDialog.isAPI11. Checks against 19 become KITKAT, for the translucent bars and the PhotoPath lookup. 8 becomes FROYO, and 29 becomes Q. Every swap must keep the >= operator and the same numeric value. A unit test can assert that each constant matches its old number. Beyond that, only a compile check and a quick camera capture on API 24 or higher need confirming.